GameState is cluttered with local variables that capture System.out and are never used: in activateMenuItem, saveState, attemptLogin (twice) and startSession. They make the code harder to read, draw unused-variable warnings, and keep an import alive for no reason. The dead locals should go. Login, save, menu and session behaviour must stay exactly the same.

In GameState, several methods begin by assigning System.out to a local PrintStream (out, or log inside attemptLogin's menu branch) that nothing ever reads. activateMenuItem, attemptLogin and startSession also build a StringBuffer from strings entries plus fields like menuSelected or user, and then discard it. These look like leftovers of removed logging. I am deleting only the PrintStream locals and the java.io.PrintStream import, which then has no users. Reading System.out has no side effect, so dropping these assignments cannot change behaviour. The same cleanup is going into SplashScreen and FlagsAndRewards, and other files probably need it too.

I could also remove the discarded StringBuffer expressions, but I am keeping this change narrow. Those expressions index into the strings table, and some of the values they read, such as offline, user and password, may be null. Removing the expressions would change evaluation, for example if an index were ever out of range, so I would rather judge that separately. After the change, the file needs a compile check with no unresolved references to PrintStream. No new test is needed, because the existing behaviour of menu activation, saveState, attemptLogin and startSession is what has to stay fixed.